The claim API implementation no longer builds against the current account and claim models. Password login and the attached custom-claim lookup both use parameter and accessor names the models no longer offer. Both calls should build again and behave exactly as before, because encrypted claim retrieval and custom claim listing depend on them.

getEncryptClaimList logs in with LoginWithPasswordModel, passing identifier and passwordHash along with the password. The model now names these entityId and hashPassword. It also takes phone, email and credifyId, which probably have no defaults, so I pass them explicitly as null. That keeps this a login by entity id only. The password hash still comes from mKMRepository.hashPassword. The access-token caching and encrypted-key flatMap stay as they are. In the custom-claim path, the response now exposes getProviderList() and getClaimsList() as functions rather than providerList and claimsList properties, so I call those.

I only adapt names here; the mapping logic stays. The first provider whose id matches still wins, a missing provider still gives an empty scope list, and an empty claim list still drops the provider. Nearby callers are being adjusted the same way, such as OfferUseCase's RedeemOfferParam and ProductDetailParam arguments, and other callers of these models still need a check. A test should confirm login gets entityId and the hashed password with phone, email and credifyId null, and that the provider and scope mapping is unchanged.